The trade shell tests push buttons and ladder rows by calling performClick directly on the views. That skips the touch path a real user takes, so a ticket row or the Buy and PIN-confirm buttons could be hidden, covered or not laid out and the tests would still pass. The tests should press these controls the way a user's tap would, so they catch problems users would actually hit.

At the moment, the ladder test picks the first bid-price cell and calls performClick on its row, then waits up to 30000L for the ticket's btnBuy to get a width. buyWithPin calls performClick on btnBuy, waits for the PIN dialog, sets the text, and calls performClick on the dialog's positive button. performClick just fires the click listener. It takes no notice of whether the view is shown, has a size, or would get a touch at all. I want a user-like tap instead, so I'm routing these presses through a tap helper on ProgramStarter. The sibling markets test moves to the same helper, and it scrolls the ticket with scrollTo before tapping its tabs. That keeps one helper for all tests. Writing touch events inline in each test would repeat the same code.

The edge case here is timing. A tap only works on a view that is laid out and on screen. The existing until() waits already check for btnBuy having a width and the dialog showing, so they should cover it. The ladder row is tapped right after cellsOf collects it, so I need to check that the row is measured by then. The test should still confirm that tapping opens the ticket and that the PIN flow goes through.